The notification code calls the support-library builder through single-letter methods such as a, b and c, with meaning that depends on the argument type and on order. Nobody can tell at a glance which call sets the title, the text, the ticker or the ongoing flag. The code probably does not build against the standard support library either. The notification setup should use the library's ordinary, descriptive builder methods, so it compiles normally and the playback and message notifications can be read and maintained with confidence.

In buildNotification the builder gets the small icon 2130837507, the title "悦耳有声" and an ongoing flag through three overloads of a. The text and the ticker ("正在播放: " plus the title) go through b and c, and only when the string is non-empty. The content intent goes through another a, and the final no-argument a returns the Notification. The method below it makes similar calls, but its boolean goes through b, not a. That is the hard part: I have to map each letter by argument type and by position. Here, a(true) means setOngoing and b(true) means setAutoCancel. b(String) is setContentText and c(String) is setTicker. a(PendingIntent) is setContentIntent, and the terminal a() is getNotification, which exists across support-library versions.

I want this to be a pure renaming with no change in behavior. The empty-string guard stays, and so does the double decode of the large icon. The second method still builds the notification and drops the result before it cancels 67330 or 67331. That discarded result needs a separate look; I won't quietly change it here.

Other code has the same problem. Both MessageService classes import android.support.v4.app.aa and chain the same letters, so they move to NotificationCompat.Builder with the same mapping, including setVibrate and setLargeIcon. The fragments override a(...) for onCreateView and call c() for getActivity(), and those change too. For tests, I'd check that a non-empty title gives an ongoing notification with the right content text and ticker. An empty title should leave only the app name. The message notification should be auto-cancel and carry its ticker.